Several UI content classes, including the one that builds the semester header with its program name and year, call their equality and null-check helpers through a class named y5.j_2. That name is unclear, so a reader cannot tell at a glance that these calls compare the stored key hash or guard an id against null. The same checks should go through the standard Kotlin runtime helpers that every Kotlin reader knows, with behaviour kept exactly as it is. That makes the composition code and the program-name switch easier to read and review.

This class composes a row and a column. For each node it writes the key hash only when composer.S is set or when composer.K() differs from the hash, and that comparison goes through y5.j_2.a. Further down it takes semester.licence as an id and checks it with y5.j_2.e(id, "id"). It then runs a hashCode-then-equals switch over "lt", "lce" and "info" to choose a program name. Any other id falls back to id.toUpperCase(Locale.ROOT), and each fallback is followed by y5.j_2.d(programName, "toUpperCase(...)"). The logic is fine, but the helper names say nothing about what they do.

From how they are called, y5.j_2.a is probably a null-safe object equality. y5.j_2.e is probably a parameter null check, and y5.j_2.d probably checks that an expression result is not null. Those roles match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and their argument shapes match too: two objects for the first, an object plus a name string for the other two. Before swapping them I still need to read the bodies in y5.j_2 and confirm they behave the same. That includes which exception the null checks throw and what message they carry, because a different exception type would change behaviour for a null licence.

I could rewrite the comparison by hand as a null check followed by equals. I prefer the Intrinsics calls instead. They keep each call site to a single call, they treat a null from composer.K() the same way, and the other UI classes in this package are moving to the same helpers, so the pattern stays consistent. For the hash arguments this only works if areEqual uses equals and not reference identity, and it does: a boxed Integer compared with a stored Integer gives true when the values match, so an unchanged hash still skips the update. In the header class the key hashes are boxed with Integer.valueOf at the call site, and the same reasoning applies there.

The file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib also has to be on the classpath, which is probably already the case given the Compose code, but I'll confirm it. Other files make the same calls, for example ProgramHeaderContent, MascotCard2, XpContent and SupportScreenContent, and they move together with this one. Once they are done I'll search for any remaining callers of y5.j_2 before deciding whether it can go.

A test should pin down four things. First, when composer.S is false and composer.K() already equals the key hash, c1.c_2.o is not called. Second, it is called when the stored value differs or is null. Third, a null licence still fails before the switch runs. Fourth, "lt", "lce" and "info" map to their full program names, while any other id, such as a mixed-case one, is uppercased with Locale.ROOT, and the subtitle is built from that name and semester.year.